On the booking detail screen, every booking update replaces the delivery bottom sheet and the delivery details panel with fresh instances. Each new sheet reloads the booking, which updates the screen again, so the screen keeps looping and flickering. The sheet and panel should each be put in once and then follow later updates on their own.

Right now `showDeliverySheet` takes the book from `getBook()` and always builds a new sheet fragment, for example `FoodDeliveryFragment` when `book.isFood`. `showDeliveryDetails` likewise always sets up the `delivery_details` panel. Both probably run whenever the booking changes. A fresh sheet reloads the booking, and the reload triggers another update, which builds yet another sheet. The sheet already tracks booking updates by itself, so replacing it gives nothing and only feeds the loop.

The simplest fix is an early return when `childFragmentManager` already holds a fragment in `R.id.bottom_sheet`, or in `R.id.delivery_details` for the details panel. I prefer this to debouncing updates or comparing booking fields, because it goes straight at the cause: the code creates what already exists. One edge case needs a look. If the booking's type could switch between food and other delivery, the guard would keep the wrong sheet. I should check that this cannot happen. A test should pin down that repeated updates leave exactly one sheet and one details fragment, and that the booking is not reloaded again and again.